Several screens start RxJava network requests and then drop the subscription handle, so nothing cancels the request when the screen is closed. RiwayatDaftarActivity, which loads the linked accounts for the filter and the registration history, is one of them. If the user leaves before the response arrives, the callback still runs on a destroyed activity. It touches views and state that no longer matter and keeps the activity alive. In-flight requests should be cancelled when the screen is destroyed.

In RiwayatDaftarActivity, two requests subscribe with anonymous Observers: the LoginResult call that decides whether the filter shows, and the RiwayatDaftarResult call that feeds displayRiwayatDaftar. Both implement onSubscribe as a no-op, so the Disposable is thrown away. The observeOn(AndroidSchedulers.mainThread()) delivery then runs onNext or onError even after onDestroy. The error path also sets enableFilter and may show UI. Holding the observer probably holds the activity too, since it is an inner anonymous object.

I keep one CompositeDisposable per activity and add each Disposable to it in onSubscribe. In onDestroy I call clear() before the existing super.onDestroy(), the EventBus unregister and the static riwayatDaftarActivity reset. Rewriting the chains to use the subscribe(...) overload that returns a Disposable would also work, but it means restructuring every Observer. Adding to the composite inside onSubscribe keeps each callback as it is. I use clear() instead of dispose() so the composite stays usable. That shouldn't matter after destroy, but it costs nothing. Refreshes that subscribe repeatedly will add more entries. Completed disposables just stay in the set until clear, which is acceptable for a screen's lifetime.

The same pattern belongs in the other activities with throwaway onSubscribe, such as the notification, penanggung, MCU history, lab and queue-detail screens. Some of those need a new onDestroy override. A test should start a slow request, destroy the activity, and check that neither onNext nor onError runs afterwards. It should also check that a normal response still fills the list and the filter visibility.